The half-price shopping activity exposes its purchase-state and weight accessors under names carrying a stray "2" suffix, getIsBuy2 and getNeedWeight2. These names are confusing and match no other accessor. They should use the plain names that match their fields, isBuy and needWeight, so callers read naturally.

In ShoppingTwoSellActivity, getIsBuy2 returns isBuy, which its comment says is null until the first response is handled. getNeedWeight2 returns the public float needWeight. The "2" suffix has no meaning I can find; no other variant sits beside them. This is a pure rename. Behaviour stays the same: the bodies still return the same fields. The toast in the else branch, "距半价购仅差…公斤即可购买", should just call the renamed weight getter. I am not changing needWeight's visibility or adding anything new, since that would widen the change past the naming problem.

Every caller has to move with the rename. Inside the activity, the only one is the toast. In ShoppingTwoSellAdapter, the click handler compares "1".equals(activity.getIsBuy2()), so it must switch to getIsBuy. Its null-tolerant equals order stays as it is. Any other callers in the project still need a search. A compile of the whole module is the real check, since a missed call site fails to build. A behavioural test, if one is added, should confirm that getIsBuy returns null before any response and that the adapter click routes "1" to fetchData and anything else to onGoodsClick.